Screens that build their title bar in code get a plain blue 48dp text bar, but GJLifeActivity expects every title bar to contain a back_icon view. On resume it shows that icon and wires it up as the back control. On these code-built screens the lookup finds nothing, so there is no back affordance in the title. I want code-built titles to carry the same hidden back icon that layout-inflated titles have, so the shared activity logic works on every screen. The text should still be centred and the bar should look the same.

There are two builders here. addTitle inserts a styled TextView at index 0 of a LinearLayout root, using setMinHeight for the 48dp. The activity-content variant pushes the first child down with a top margin and overlays a TextView with Gravity.TOP. Both return the bare TextView, so callers can keep changing the text. Neither creates anything with R.id.back_icon. That is probably why GJLifeActivity's resume handling has nothing to show or attach a click listener to on these screens, although the exact way it finds the view still needs a look.

A single view can't hold both centred text and a separate icon, so the title has to become a container. I'll put both builders through one private helper. It makes a FrameLayout with the blue background, fills it with the TextView (white, size 18, centred) and adds an ImageView with id back_icon, set to GONE with the content description "返回". The icon sits at the start, vertically centred, at 52×40dp. A FrameLayout keeps the text centred across the full width whether the icon is visible or not, which a horizontal LinearLayout wouldn't do. The background moves off the text onto the row. Both builders still return the TextView, so existing callers keep working. In addTitle the row gets an exact 48dp height through its LayoutParams instead of a minimum height, which matches the overlay variant.

I'm not adding any drawable here. I'm assuming the activity sets the icon image when it makes it visible, and that still needs checking. A test should build each title variant and confirm three things: root.findViewById(R.id.back_icon) is present and starts GONE, the returned TextView still shows the given text centred, and the row is 48dp tall with the blue background.